ScaffoldContent calls into classes with opaque names, p0.R0_2 and p0.x_2, so a reader can't tell that one draws a progress indicator and the other builds a badge. The same opaque names turn up across the mobile UI. Material calls should go through descriptively named entry points, so the composables read clearly and stay consistent with the rest of the UI code. Behaviour must not change.

Right now ScaffoldContent imports p0.R0_2. For index 0 it calls R0_2.c with a full-width size modifier, but only while uiState.busy is true. For any other index it builds the badge content and hands it to p0.x_2.b(390, …). The class doc comment also names R0_2.c, so it says nothing useful about what gets drawn. The fix is to call material.ProgressIndicators.c and material.BadgeCalls.b by their qualified names, drop the p0.R0_2 import, and point the doc comment at the new name. I'm using fully qualified references instead of adding imports because that matches how the file already reaches layout.SizeModifiers, ui.ModifierCompanion and runtime.RememberComposableLambda.

The arguments must stay exactly the same: 0.0f, 0, 6, 30, 0L, 0L, the modifier and composer for the indicator, and 390, badgeBoxContent, null, composer for the badge. The skip check on changed & 3 and the busy guard also stay as they are. The same renaming runs through other files. ScopedContentBlocks, BadgeContent (x_2.a becomes BadgeCalls.a), PairingComposables and the card and button call sites all move to material.ProgressIndicators, material.BadgeCalls and material.Material3Calls. p0.M_2 is still referenced elsewhere, so the p0 package can't go away yet. A test or UI snapshot should check that the indicator still shows only while busy and that the badge box still renders for nonzero indexes.